The network helper classes each hard-code their API endpoint paths as string literals, such as "Images/personalImagesList". Paths like "Book/getBookListByUser" are repeated in several classes. I want every endpoint path defined in one shared place, so a route change means one edit and the copies cannot drift apart.

Right now ImagesListUtil builds its cache key and parameters, then calls ApiUtil.getResultListByGet with the literal "Images/personalImagesList". The other async task utilities do the same with their own literals. Some paths repeat: "Book/getBookListByUser" appears in both MyProduceBookUtil and IndexProduceBookUtil, and "Menu/getDirectoryList" appears in MenuListUtil and IndexProduceBookUtil. A typo in any copy would go unnoticed until that request fails at runtime. I am moving each path into a constant in an ApiUrl class in the api package, next to ApiUtil, and importing it wherever a path is needed. A constants holder is enough here. Building URLs inside ApiUtil would mean changing its call signatures for no gain.

The string values in ApiUrl have to match the old literals exactly, because the server routes must not change. Here, URL_PERSONAL_IMAGESLIST must equal "Images/personalImagesList". The cache key and parameters stay as they are, so cached data is unaffected. A simple test could assert each ApiUrl constant against its former literal.